When the balance request fails, the shopping panel gives no sign of it. This happens when the server returns nothing or when parsing throws. The progress dialog closes and the screen goes on as if it loaded, showing placeholder "00" amounts that look like a real zero balance. A failed load should tell the user it failed and should not show those amounts.

Today BalanceLoadTask decodes the reply with RequestCodec.decode and pulls it through an XmlPullParser, filling fields such as approvedAmount, monthEarning and todayEarning. All of them start at "00". Every exception is swallowed: the generic catch only prints the stack trace, and the task always returns null. When the transport fails it hands back an empty string, the parser finds nothing, and onPostExecute goes on to the response-code handling. Codes are compared as text, so an unmatched code falls through to showing the parsed amounts, and with nothing parsed those are still the "00" defaults. The user cannot tell a failed load from an empty balance.

I'll record a failure flag in doInBackground instead of changing the null return, since showBalance reads the fields rather than the result. The flag is set when the decoded response is empty and also in the generic Exception catch. The UnsupportedEncodingException catch stays silent, which is probably worth a later look. In onPostExecute I still dismiss the progress dialog first, then show a short Toast through panel.getActivity() and return before any amounts are displayed. A test should feed an empty reply and a throwing parse and check that the toast appears and the amounts are not shown. A normal reply should behave as it did before.